VipCallActivity gates its lock-screen handling on bare API numbers: 27 before calling setShowWhenLocked/setTurnScreenOn, and 26 before requestDismissKeyguard. A reader has to know which releases those are. The checks should state their intent with the named version constants and keep exactly the same behaviour.

In onCreate, the activity compares Build.VERSION.SDK_INT against 27 to decide between the newer lock-screen methods and the older path. In unlockThen, it checks 26, together with a non-null KeyguardManager and a locked keyguard, before calling requestDismissKeyguard. Both literals are correct, but they hide the release name. It is also easy to confuse 26 with 27 when comparing the two branches. Build.VERSION_CODES.O_MR1 is 27 and Build.VERSION_CODES.O is 26, so replacing the literals changes nothing at runtime. The >= comparisons stay as they are, and so does the rest of the unlockThen condition.

The same literal-to-constant cleanup goes into VipIncomingActivity and into the API-33 checks that become TIRAMISU. Lint's API checks can probably follow the constants more readily. No behaviour test is needed beyond the build still compiling. On an API-26 device, onCreate should still take the else branch while unlockThen uses requestDismissKeyguard.